The binding classes across our modules (helpdesk, recognition, separation and the main app) get their default binding component through `com.fenvora.BindingInflater`. We want every binding class to get it from the `com.fenvora.DataBindingUtil` entry point instead. Then the static `inflate` and `bind` helpers all depend on one consistent helper. Their behaviour and signatures must stay the same for callers.

Right now `ViewFaqCategoryAndQnaBinding` imports `com.fenvora.BindingInflater`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all delegate to their component-taking siblings and pass `BindingInflater.getDefaultComponent()`. The same pattern repeats in the other binding classes: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and probably more. The need is to move every one of these default-component lookups onto `DataBindingUtil.getDefaultComponent()` so they share a single source.

The change per file is mechanical. I add the `com.fenvora.DataBindingUtil` import, drop the `BindingInflater` import, and swap the receiver at each of the three call sites. The overloads that take an explicit component are untouched, and so are the deprecated ones. I could keep `BindingInflater` as a thin alias, but routing everything through `DataBindingUtil` directly leaves one name to maintain.

I still need to check a few things. `DataBindingUtil` must expose a static `getDefaultComponent()` whose return type matches what these overloads expect. No binding class should still reference `BindingInflater` once I'm done. Whether `BindingInflater` can then be deleted needs a look at the remaining usages. A test should pin down that `inflate(inflater)` and `bind(view)` for a sample binding still return a non-null binding of the expected type. It should also check they use the same default component as a direct call to `DataBindingUtil.getDefaultComponent()`.